In Radio190658, the track-click handler builds the Intent that tells AudioService to play a track under the generic local name intent2. It sits beside a second intent named intent3, so a reader cannot tell which one starts playback and which one loads the playlist. The variable should have a name that says what it is for, so the handler is easier to read and maintain. Playback behaviour must stay exactly the same: the same action, extras, request codes and PendingIntent handling.

The click handler builds an Intent with the PLAY action aimed at AudioService. It adds the track index, player type 3, the playlist id when the playlist is not null, the playlist manager action prefix, and the title when that is non-null and non-empty. It also builds a second intent, intent3, from Radio190658_PlaylistManager.createLoadIntent with PLAYLIST_FILENAME. That one is wrapped in a service PendingIntent and attached as the PLAYLIST_LOAD_INTENT extra. The first intent is then wrapped into the PendingIntent named play, which goes to cacheService.downloadAndAutoplay when the cache service exists. With two numbered intents side by side, "intent2" hides that it is the play request.

I'll rename intent2 to playIntent, matching the PendingIntent play it feeds. A rename is enough here. Pulling the building into a helper method would also help, but it widens the change for little gain. I could rename intent3 too, for example to a load-intent name. I'll leave it for now to keep the change narrow, and maybe revisit it.

Every use of the old name has to move to the new one: each putExtra call and the final PendingIntent.getService call. A missed use would probably fail to compile, or point at a stale name if one exists in scope. I need to check that nothing else in the enclosing scope is already called playIntent. The rename is local to this block, so no other file needs changes. Nothing about behaviour changes, including the order of the RequestCodes.next() calls and the flags of 0. Any existing test of this click path should pass unchanged. A test that captures the PendingIntent passed to downloadAndAutoplay and checks its extras would confirm that nothing regressed.